The help-message list screen opens its database when the view is set up but only closes it after a message is sent. If the user leaves without sending, the connection stays open. The database should be released however the screen is left.

At view setup, HelpContentListFragment calls openDB() once. The comment there says the handle is closed after the insert in onClick, and a successful send finishes the screen. Every other exit path never calls mDBDao.closeDataBase(): back navigation, a failed send, or the fragment being torn down. So each visit without a send leaks an open database. I override onDestroy to call mDBDao.closeDataBase() before super.onDestroy(), and I update the setup comment to describe both close points.

I still need to check that closeDataBase tolerates being called on an already-closed handle, because after a successful send it probably runs twice. Moving openDB and close into onResume/onPause would also work, but it would reopen the database needlessly. HelpChatContentFragment needs the same kind of fix: its close moves into a finally block so the early return on a query exception no longer skips it. A test should leave the screen without sending and assert that the database is closed, and also check that a send followed by destroy does not throw.